In the alarm list adapter, the check box indicator's background is cleared with a bare numeric 0. That hides the intent, because readers have to know that 0 means fully transparent in Android's ARGB color format. The code should state its intent plainly, with no change in behaviour.

In AlarmTimeAdapter's binding code, the indicator view that wraps the clock_onoff CheckBox gets setBackgroundColor(0). The comment says this disables the check box background. Passing 0 works because an ARGB int of 0 has zero alpha, so it is fully transparent. But a reader sees a magic number and might take it for black or for "no resource". Android already defines Color.TRANSPARENT, which is exactly 0. Using it keeps the behaviour byte-for-byte identical and makes the intent obvious.

I'll import android.graphics.Color next to the existing Typeface and Drawable imports and swap the literal for the constant. I'm keeping the existing comment. I'm not using an alternative such as setBackgroundResource or a null drawable, because that would change how the background is cleared rather than just naming the value. No logic changes, so no test is really needed. At most, a check could confirm that the indicator's background stays transparent after binding.